The favourites screen test carries its own private gesture code: a finger tap, a long press held for a fixed 700 ms, and a drag that scrolls the list until a row shows whole. Other screen tests need the same gestures, so each would grow its own copy that could drift from the rest. The long press is also tied to a hard-coded hold rather than to the platform's own timeout. I want this test to use the project's shared gestures for tapping, long-pressing and tapping a row, so every screen test drives the UI the same way a phone would.

Today `FavoritesScreenTest` has three private gesture helpers. `finger` takes a dispatch function (an activity's or a dialog's `dispatchTouchEvent`) and a view. It sends ACTION_DOWN at the view's middle, idles the main looper for `ms` (60 by default), then sends ACTION_UP. `openMenu` calls it with 700 to make a long press. `scrollDown` drags the list up by half its height in ten moves, holds still, and lifts, so nothing flings. `click` uses it: it waits until a row whose `rowText` equals the title sits fully inside the list (`top >= 0`, `bottom <= list.height`), scrolling down each time it is not yet there, and then calls the shared `touch(activity, row)`.

None of this is specific to favourites. The shared test utilities in the `app` package already have `touch` for a `Window.Callback`, and other screen tests such as the custom radios and browser tests are moving to shared gestures too. So the sensible step is to put the long press and the scroll-then-tap in that shared file and delete the private copies here. The alternative the code suggests, keeping `finger` and feeding it a different dispatch function, would leave one more hand-rolled gesture with its own hold time. A dialog is itself a `Window.Callback`, so the shared `touch` can take `dialog.requireDialog()` directly, and the `::dispatchTouchEvent` indirection goes away.

For the long press, the shared `press` holds for `ViewConfiguration.getLongPressTimeout() + 100` ms while the looper runs, then lifts. That follows the platform's timeout instead of the fixed 700, so it cannot fall short if the timeout differs. `openMenu` calls `press(activity, row)` in place of the 700 ms `finger`. In `choose` and in the remove-favourite confirmation, the positive button and the menu entry are tapped through the dialog's own window with `touch`.

`click` becomes a wait followed by `tapRow(activity, list, title)`. `tapRow` finds the row with `rowOf`, which matches a shown child having any TextView whose text equals the title. That is looser than the local `rowText` match, so I should check that no other row has a TextView with exactly a station's title. `tapRow` relies on `scrollTo` to bring the row whole into the window, which replaces the old `top`/`bottom` check and `scrollDown`. I wait for `list.childCount > 0` first because the list fills asynchronously. Scrolling an empty list probably just spins without finding anything, so it should not start until rows exist.

Once this is done, `SystemClock` and `MotionEvent` are no longer needed here, and the `press` and `tapRow` imports come in. `rowText` stays, because `openMenu` and `choose` still pick their views with it. The local `idle` stays too, so `Looper`, `Duration` and `shadowOf` remain in use. The shared file needs `press`, `rowOf` and `tapRow` (plus `scrollTo`). The other screen tests should switch to them so that there is a single implementation.

The existing favourites tests are the checks. Long-pressing a row must still open the context menu, which shows that `press` held past the real timeout. Choosing an entry must act through the menu dialog's window. Confirming removal must drop the station from both the account's favourites and the list. A tap on a row that starts off-screen must still scroll it fully into view before touching it, so that a partly visible row is never tapped.